The private nested class in each activity, and the field that holds it, are named ScreenFilter / screenFilter. The name suggests something that filters or styles the screen. In fact the class drives ActivityStage through the activity lifecycle and only forwards ACTIVITY host states. Anyone reading onCreate, onResume, onPause or onDestroy is misled about what these calls do.

The helper and its field should have a name that says it tracks the lifecycle. The name should be the same in every activity that uses it, and behavior must not change.

In this picker activity there is a private static nested class named ScreenFilter that extends ActivityStage. It overrides onStateChange so that only ACTIVITY host types are forwarded. A field named screenFilter holds an instance of it. That field is null-checked and used to call stageOne in onCreate, stageTwo in onResume, stageThree in onPause and stageFour in onDestroy. After stageFour it is set to null, so no stage call happens later. The class only takes part in the lifecycle and does nothing with the screen, so "filter" misdescribes it.

I am renaming the class to LifecycleHelper and the field to lifecycleHelper. All stage calls, null checks and the nulling at the end of onDestroy stay exactly as they are. I also considered moving the class into one shared top-level type, since AboutActivity, MainActivity, CameraActivity and PreviewActivity each declare the same nested class. That changes structure, though, and it makes the review harder. A pure rename keeps this change mechanical. Each class is private to its activity, so no outside code can refer to it. In this file the banner setup with adContainer and adView sits between the calls and is left alone.

The same rename has to be applied to every activity that carries this pattern. Each one has its own private copy, so a mismatch would still compile, but the names would become inconsistent. Some other activities probably also need a look.

Since behavior does not change, a test should pin down the following. The four stages still fire in order across create, resume, pause and destroy. Nothing fires once onDestroy has nulled the field. Only ACTIVITY states reach ActivityStage.